In the topic exposure tracker's scroll listener, the idle-scroll check compares the new scroll state against a bare 0. Readers have to know what that number means. The check should say plainly that it fires when scrolling comes to rest, so the exposure reporting logic is easy to follow and maintain.

The listener in TopicExposureTracker overrides onScrollStateChanged. When the new state equals 0 and the adapter is a LoadMoreAdapter, it reports the accumulated duration, collects the visible topics, and resets startTime from SystemClock.elapsedRealtime(). The comment already says this happens once scrolling stops. The literal 0 hides that intent, though. It matches the idle state only because of RecyclerView's constant values, and someone reading quickly could mistake it for dragging or settling.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It's the framework's own named value and needs no new import, since RecyclerView is already in use. A local constant would only duplicate it. I'm keeping the adapter instanceof check and the three calls inside the branch exactly as they are, so behaviour doesn't change. Any test would only need to confirm that reporting still happens on idle and not on dragging or settling.